The Bluetooth-mode language test (P20, "picked language shows on the restarted home") checks the BLE home's "Me" tab text against the BLE-specific "me" string, ble_tab_me. The expectation should be the shared home "me" string, home_tab_me, in every offered language (fr, it, ru, ja, es, de, zh). It should still confirm that the shown text differs from English. The test also builds its own locale context inline, although the personal-settings tests already have a helper for this. The test should reuse that helper so both suites resolve translations the same way.

For each offered language, pickedLanguageShowsOnTheRestartedHome confirms the choice in BleLanguageActivity and starts the BlueToothActivity that follows. It then reads blue_tooth_text_person. The expected text comes from a Configuration whose locale is LanguageUtil.getLocaleByLanguage(language), passed to app.createConfigurationContext, and resolved as R.string.ble_tab_me. The English baseline uses the same id. The label the test wants to pin is the shared "me" tab text, home_tab_me. So both the per-language expectation and the English baseline move to that id. Probably ble_tab_me is a duplicate, or is going away, but I still need to check where that view gets its text.

PersonalJobsTest already has inLanguage(language, id), which does the same Configuration, locale and getString work against RuntimeEnvironment's application. I'd rather call it than keep a second copy that could drift. It is package-private, and BleHomeTest lives in a different package because it imports PersonalJobsTest from com.valbenia.smartpro.personal. So inLanguage has to become public. Once the test calls it, the Configuration and LanguageUtil imports in BleHomeTest are no longer used and should go. Copying the helper into a shared test utility is an option, but that adds a file for one small method, and making it public is the smaller step.

The check should still pin two things for every language. First, the restarted home shows exactly the translated home_tab_me. Second, that text is not the English one. The second check guards against a locale that quietly falls back to default resources. The loop's teardown of home after each pass stays as it is.